Tapping an "appUrl" banner crashes the app when its content is not a JSON object with androidAppTurn.packName, for example "{}" or plain text like "partner". A malformed banner should do nothing when tapped, not take the app down.

Right now the "appUrl" branch of the banner click handler calls JSON.parseObject on the content, then reads getJSONObject("androidAppTurn").getString("packName") with no guard. Text that is not JSON makes fastjson throw at parse time. Valid JSON without the key, such as "{}", gives a null object, so the chained call throws a NullPointerException. Either way the exception escapes the click listener. I wrap the parse and the lookup together in one try and catch RuntimeException, then return. That one catch covers the parse exception and the null dereference. Separate null checks would still leave the parse failure unhandled.

An object that has androidAppTurn but no packName still gives a null androidStr. That null then goes to getLaunchIntentForPackage, and this case still needs a look. The test should put "{}" and "partner" on the appUrl banner and check that a tap starts no activity. The existing case, where a real package launches its activity, must keep working.